The provider methods in AccountsModule and the other DI modules carry the opaque annotation czR rather than Dagger's standard provides marker. This makes the binding methods hard to read and keeps them tied to an unclear helper type. They should be marked with the real Dagger annotation consistently across modules.

Right now provideRetrofitAccounts and providesAuthenticationService in AccountsModule are each tagged with czR, imported from app.ui. Alongside it sit dby and a dbt qualifier naming "accountsRetrofit". What czR actually is remains unclear. Its position on provider methods, and in the same slot in the various *_HiltModules classes and BackofficeModule, strongly suggests it plays the role of Dagger's @Provides. I want to use dagger.Provides directly so the binding graph is explicit. Some of the HiltModules files already import dagger.Module, IntoMap and LazyClassKey, so mixing in an opaque alias is the odd one out.

The swap is mechanical: replace the czR import with dagger.Provides, and change each czR annotation to @Provides. I deliberately leave dby, dbt, czO and the other unclear annotations alone to keep the change narrow. I do the same across BackofficeModule and every ViewModel_HiltModules class so none keeps a stray czR reference. After that, czR probably needs a look to confirm nothing else still depends on it.

For testing, the component should still build. Both Retrofit instances should be resolvable under their dbt names, and AuthenticationService should be injectable.